The personal info screen's gift and honor rows and its info, detail and condition grids are meant to stay fixed vertically and let the page around them scroll. Their layout managers override an oddly named `o()` method instead of the real RecyclerView API, so vertical scrolling is probably not switched off, and the code may not even build. The sections should stop scrolling vertically, and the gift and honor rows should still scroll sideways.

Each of the five lists in this fragment gets an anonymous layout manager. The gift and honor lists use `LinearLayoutManagerWrapper` set to HORIZONTAL, and the info, detail and condition lists use a three-column `GridLayoutManager`. Each one overrides a method named `o()` with `@Override` and returns false. It is unclear what `o()` stands for. The RecyclerView layout manager API asks `canScrollVertically()` whether vertical scrolling is allowed, so `o()` is probably not the hook it calls. At best the override does nothing and the lists keep their own vertical scrolling. At worst `@Override` fails to compile. The same pattern appears in the dialog, the activities and the sibling fragments, where `o()` and `n()` are being given the real API names in the same way.

The fix I'm choosing is to rename each override to `canScrollVertically()` and leave the return value false. Disabling nested scrolling some other way would leave these wrong overrides in place and break with the code around them. This changes only the vertical axis, so the horizontal gift and honor rows should still scroll sideways. Nothing here touches `canScrollHorizontally()`. I still need to check that `LinearLayoutManagerWrapper` extends `LinearLayoutManager` and does not declare its own `o()`. A test should confirm that the fragment compiles, that none of the five lists scrolls vertically on its own, and that the gift and honor rows still scroll horizontally.